The chart views and the chart panel pick their behaviour from bare integers: 0 for steps, 0 and 1 for day and week, 2 for sleep, 0x01 for heartbeat. Reading a check like `mDateType == 1` tells you nothing, and since data type and date type both use small numbers they are easy to mix up. I want these checks in the steps chart, and in the panel and heartbeat chart alongside it, to use shared named values for data type and date period. Behaviour must stay exactly the same; only readability and safety change.

Right now the steps chart sets `mDataType` to 0 in `initUi`. Its logic then branches on `mDateType` compared with 0 or 1. That happens in the two touch handlers that write a placeholder into `lineViewText`, in `setData` where a fixed bar width of 38 is used only for the weekly view, and in `showTips`, which formats the day and week texts differently. The panel switches on `dataType` cases 0 and 2 and on `type` or `dateType` 0 and 1. The heartbeat chart sets its data type to 0X01. Nothing names what any of these numbers mean, which is the whole problem: `mDataType` and `mDateType` differ by one letter and share overlapping small values, so a wrong literal in either would compile silently.

I'll use the shared `FitData` class as the single source for these meanings. Each literal becomes a named value: `STEPS` and `DAY` where 0 stood, `WEEK` for 1, `SLEEP` for the panel's 2, and `HEARTBEAT` in the heartbeat chart. I prefer this to local constants inside each view, or an enum, for a few reasons. The same numbers are compared across several classes. The panel's `setFitChartPanelType` already takes plain `int` parameters, and `setChartType` takes ints too. The panel also needs the values as `case` labels. So they have to be `static final int` compile-time constants; an enum would mean reworking those signatures and every caller.

The real risk is a silent change in behaviour. Every constant has to hold exactly the literal it replaces. `FitData.STEPS` and `FitData.DAY` should both be 0, `WEEK` 1, `SLEEP` 2, and `HEARTBEAT` probably 1. Values in the data-type set and the date-type set can legitimately collide, since they belong to separate families, and that is fine. What I must not do is swap families by accident, for example by writing `FitData.DAY` where a data type is meant. The panel has an `else if (dateType == 0)` next to a `dataType` check. It looks odd, but I'm translating it literally to `FitData.DAY` and leaving its logic alone. The comments in `setData` and `showTips` still mention "mDateType is 1"; they remain accurate, though naming the weekly view would read better.

Besides this view, every other comparison against these integers needs the same treatment so the vocabulary stays consistent. That includes the sleep, sleep-week and heartbeat views, the panel, and anything in the base chart view. I still need to look through `FitBaseChartView` and the data manager for leftover literals.

A test should pin the constant values to 0, 1 and 2 as used here, so that a later renumbering fails loudly. It should also check that a steps chart in weekly mode still gets bar width 38. Finally, `showTips` should still produce the calories-and-steps text for the day view and the time-title-steps text for the week view.